The screen helper used by the tests and by the start program can only find views by their visible text. Picture buttons such as image buttons carry just a content description, so nothing can tap them. This blocks scripted and tested flows like post writing with images. Such buttons need to be findable, and tappable, by their label.

Screen already collects the app's windows through windows() and can dump the view tree. Its lookup for clicking works on shown text, so a button that shows only a picture has no handle: the label lives in its content description. I want a lookup that mirrors the text one: walk the windows from the last, which is the top one, down to the first, and ask each root for findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That search matches substrings and ignores case, so I keep only views whose description equals the label exactly (contentEquals compares the label with the description's CharSequence) and that are isShown, so hidden or detached views are skipped. The method returns null when nothing matches.

Start's "tap" then tries withText first and falls back to the description, so plain text still wins. The new post-writing test probably taps picture buttons by label too. A test should check that a shown button is found by its exact label, and that a hidden one, or a label that only partly matches, returns null.